After signing in, the main screen comes up but none of the signed-in parts of the app start. Chat is not connected, reply messages are never scheduled, notifications are not set up, the real-time service is not logged in, and incoming calls are not polled. The Google Play billing flow is not ready and does not react to consume, order-report or reconnect events. Downloaded virtual videos never open, the policy and bonus dialogs never appear, and a purchase confirmed with an official message shows no reward. The main screen should start all of these once the user is signed in.

Right now `UsActMain`'s setup observes the do-not-disturb event and `us_update_user_info_local`. The second only re-posts `us_update_user_vip_member` so the profile reloads. After that there is a block headed "Parts of the signed-in app started here by the other areas (chat, calls, payments)", and it is empty. The other areas expect the main screen to start them, so a freshly signed-in user gets a screen with no chat connection, no call polling, no billing and no onboarding dialogs. The fix is to fill that block, because this is the point where we know a user is signed in and the activity's lifecycle is available for observers.

I start with `RongImManager.connect()`, then bind the events to `this` so they stop with the activity. `us_insert_a_response_message` carries a `UsMessageExtraResponse` and goes to `scheduleAnswer`. I still need to confirm that method exists here with that parameter type. `us_message_download_virtual_video_success` carries a `UsMessageVideoBean`, which I serialize with `GsonHelper` and pass to `ActivityRouter.instance.openVideoMock`. Between those two observers I start `NotificationHelper.scheduleNotifications()`, `RtmService.getInstance().login()` and an `AibCallPollTask` on its own thread. For billing, I initialize the `BillingManager` singleton with its own `onPurchasesUpdated` and route the consume-success, order-reported and reconnect events to `submitReceipts`, `reportOrders` and `startConnection`. `PolicyDialog.showPolicyIfNeeded` and `BonusHintDialog.showIfEligible` come last so the UI they sit on is already set up.

The purchase observer changes from a single expression to a block. It keeps posting the VIP refresh. When the payload is a `UsOfficialMessage`, it also shows `RewardDialog`. Other payloads, such as plain strings, must still only trigger the refresh, so the `instanceof` check is what keeps the old behaviour intact. The call-poll thread is not bound to the activity lifecycle. I need to check how `AibCallPollTask` behaves if `onCreate` runs again, for example after the activity is recreated. `handleIntent(getIntent())` still runs after the block, as before.

For tests, `AppTestSupport.signIn` drives the app the way a later launch does: a saved token, then the splash, then the started main intent. A test can build `UsActMain` from that intent and check several things. The policy dialog should appear when needed, and the chat connection and RTM login should be attempted. Posting `us_update_user_info_local` with a `UsOfficialMessage` should show the reward dialog, while a string payload should only refresh the user. Posting the video event should lead to the video mock screen.